ResourceUtils picks between the new and deprecated color and drawable lookups by comparing the SDK level against bare numbers (23 and 21). That makes it hard to see which Android release each branch is guarding. Readers should be able to see the target release without looking it up. Behaviour must stay exactly the same.

Today getColor branches on Build.VERSION.SDK_INT >= 23 and getDrawable on >= 21. It calls the Context method when the check passes and falls back to the deprecated Resources call otherwise. The numbers are correct, but a reader has to know that 23 is Marshmallow and 21 is Lollipop. The same cleanup of magic numbers is happening across the SDK, for example the ICE_CREAM_SANDWICH check in LifecycleHelper, so this file should follow that style.

I'll use the framework's own Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP rather than define local constants. They already exist, lint recognises them for API-level checks, and they equal 23 and 21, so the comparisons and the @SuppressWarnings("deprecation") fallbacks stay unchanged. I'm not adding a ContextCompat dependency for this. A test only needs to confirm that each helper still takes the Context path at and above those levels and the Resources path below them.